When the user picks a scanned Bluetooth device in the card query screen, the code casts the adapter's item to ScanDeviceBean even though the adapter already returns that type. The redundant casts clutter the code and raise lint warnings, so they should go.

In the device-selection flow, mBlueDevice is assigned from adapter.getItem in two places. One is inside the single-choice dialog's onClick, using arg1. The other is the branch where adapter.getCount() equals 1, using index 0. Both wrap the call in an explicit (ScanDeviceBean) cast. Since no other file changes, the adapter's getItem probably already declares a ScanDeviceBean return type, which would make the cast redundant. I still need to confirm that signature before relying on it, because if getItem returned Object, dropping the cast would break compilation.

The fix is simply to assign getItem's result directly at both sites. Behaviour stays the same: the chosen device is still placed in msg.obj and sent to mIPresenter with the "blue_devices_connect" message. No runtime test is really needed beyond a successful build and checking that both the multi-device and single-device paths still connect.